The offline-cache test that pauses and resumes a running download through the cache list screen is unreliable. It reads the first row by forcing the list to measure and lay itself out at a made-up screen size on every poll, and it clicks whichever child view happens to be there. That is not how the screen refreshes itself. The slow test server may also finish its trickle before the test has seen progress and pressed pause. The test should watch the row the way the list does and keep the download running long enough to catch it.

Right now the test polls through rowText, which calls measure with 1080×1920 exact specs on the ListView, lays it out, takes getChildAt(0) and reads a TextView from it. It returns an empty string when no child exists yet. To pause and resume, it fetches getChildAt(0) again and clicks its textAction view. This checks what a forced layout produces at that moment, not what the adapter has pushed out. It depends on the ListView's own child creation and recycling, which the test drives by hand and repeatedly from inside the await condition.

I would rather follow the adapter directly. A ListView redraws when its adapter reports that the data changed. So I plan a small DataSetObserver held by the test, which I'll call Screen. On construction it registers with rows.getAdapter() and renders once. On every onChanged it builds row 0 with getView(0, null, rows) and records the textState text and the textAction view. The awaits then read the recorded state and action. The clicks go to the most recently built action view, so the test presses what the adapter last produced, not a stale child from an earlier layout. Passing a null convertView means each render is fresh. That relies on getView wiring the click listener every time, which it probably does, but I should confirm it in the adapter.

There are edge cases. The constructor renders immediately, so unlike the old helper it no longer tolerates an empty list. The activity's setup has to have produced row 0 already, or getView will fail; that needs a check. onChanged may fire from whatever thread notifies the adapter, while await reads the fields from the test's loop. The plain fields should be acceptable given how await polls, but this is worth keeping in mind if it ever flakes.

The server also needs to change. slowServer sends half the bytes and then trickles one byte every 50 ms. At 100 bytes that is about 5 s, which is tight for seeing "下载中", checking "暂停", clicking, and waiting for state "Stop" with the button reading "开始". I'll raise the trickle to 400 bytes, roughly 20 s, and update the doc comment to match. The Range request for the resume still gets the rest at once, so the final "Complete" wait stays fast.

The test should still pin down the same behaviour. Progress appears on the first row, and the action reads "暂停" while running. Clicking it stops the job and flips the label to "开始". Clicking again finishes the download, and the saved file is exactly 400,000 bytes.